The exhibitor detail screen has two failures. It crashes when the requested exhibitor can't be found in the database. Its HTML description stops rendering at the first '#' character, so the rest of the text is lost. Missing exhibitors should close the screen cleanly, and full descriptions should always show.

Right now the fragment reads mExhibitor from Realm, closes the realm, and then calls setToolbarTitle with mExhibitor.realmGet$name() straight away. If the lookup returns null, for example because the record was deleted or the id is stale, this throws a NullPointerException. When that happens I end the screen: I call supportStartPostponedEnterTransition first, because the enter transition is probably postponed and would otherwise hang. Then I finish the activity and return before any view setup that depends on mExhibitor runs.

For the description, WebView.loadData treats its input as a data URL, so a '#' is read as the start of a fragment and everything after it is dropped. I escape '#' as %23 before the call rather than switch to loadDataWithBaseURL, so the existing encoding arguments stay the same. A test should check that a missing exhibitor finishes the activity without crashing, and that a description containing '#' renders in full.